On the contact details screen, saving can fail with "Please enter … between … to …" or "Please enter valid …" for the phone number, mobile number, or email field even when that field is hidden from the user. The hidden field can't be filled, so they are stuck on an error they cannot fix. Format and length checks for these three fields should run only when the field is actually shown.

In the save validation of MyContactDetailsActivity, the phone number, mobile number and email each have an unconditional format check. These are `ProjectUtils.isPhoneNumberValid` with the min/max lengths, and `ProjectUtils.isValidEmail`. Each check comes right after a block that ends in `return`. I'd guess those earlier blocks are the mandatory-field checks, which probably already account for configuration. The format checks don't. So when a field's container (`llPhoneNumber`, `llMobileNumber`, `llEmailId`) is hidden, the empty or stale text still fails validation. The user then gets a toast, and focus is requested on a view they can't see.

The simplest fix that matches how the screen decides what to show is to gate each format check on its container's `isVisible`. I'd rather not try to reproduce whatever configuration drives the visibility. The layout state is what the user actually faces. The three error messages and the `requestFocus` calls stay as they are.

One edge case needs thought: a visible but empty optional field. That still goes through the validators exactly as it does today, and I'm not changing that behaviour here.

A test should hide each container in turn, put invalid text in its field, and confirm the save proceeds past that field. With the container visible, the existing error should still appear.